When multi-view is open on the home screen and a programme reminder comes due, tapping Watch in the reminder dialog opens the live player on top. The multi-view slots underneath keep playing, so their audio is heard under the live channel. Multi-view should stop playing while the live player covers it. Pressing Back from the player should bring multi-view back with its channel picker, and pressing Back again should leave multi-view for the home screen as it does today.

In the home content block, the multi-view screen is composed whenever multi-view is open. It does not know whether a playback has been queued over it. A due reminder's Watch sets a pending selection on the main view model and opens the live player over the home. Multi-view stays composed underneath, so its players keep running. The home preview already steps aside while a playback is queued, so multi-view should follow the same rule.

My fix is to collect viewModel.pendingSelectionFlow as state in that block and compose multiViewScreen only while it is null. When the player takes over, multi-view leaves composition. Its slots should then be released through their disposal path, which I still need to confirm releases the ExoPlayers. When Back clears the selection, multi-view composes again and shows "Choose a channel" with fresh slots. I could pause the slots instead of disposing them, but that adds state to carry across the player. Gating composition is simpler and matches how the home preview already behaves.

The journey test picks up after the existing restart/resume check. It builds a Programme starting two minutes ahead on the first channel and fires a ReminderAction. It then clicks Watch in the dialog and waits for the player's channel title. It asserts that the only slot URL is the live stream's and that every earlier multi-view player is released. Back should return to "Choose a channel", and a second Back should reach "See all".